The player screen and the song list disagree about which key and values carry the music service's events. The player screen reads one extra name with one set of event values, and the song list reads a different extra name with a different set. Whatever the service actually sends, at most one of the two screens can understand it. The other silently ignores play, pause, skip and completion events, so its controls or list drift out of step with playback. Both screens should react to the same service events, and the event names should be defined once, so the screens and the service cannot drift apart again.

Player_Fragment registers one receiver on the "com.aqua_society.mp3player.MUSIC_SERVICE" action. It switches on the "appsender_brod001" extra and matches values such as "appsender_brod003", "appsender_brod003_Prepared" and "appsender_brod006" through "appsender_brod008". Files_Fragment listens to the same action but reads "mrcharif_brod001" and matches "mrcharif_brod007" and "mrcharif_brod008". Both receivers hang off one action, yet they use different keys and values, so at most one of them can match what MusicService broadcasts. The root cause is that each receiver and the sender write their own string literals. I need to check what the service currently puts in the intent, but the two receivers can't both be right.

I'll define the extra key and each event value once, as constants on MusicService: BROADCAST_EXTRA_STATE, plus PLAYING, PAUSED, UNPAUSED, PREPARED, SKIP_NEXT, SKIP_PREVIOUS and COMPLETED. Both fragments will reference them. They have to be static final String compile-time constants, because they serve as case labels. Renaming one fragment's literals to match the other would fix today's mismatch, but it would leave three copies that can diverge again. The service is the natural owner because it is the sender. The service's own sending code must switch to the same constants, and I should look for any other receivers of this action.

I'm leaving the FAV case as its literal "com.aqua_society.mp3player.action.FAV" in both fragments. I'm also leaving the null handling alone. In Player_Fragment, a missing extra makes the switch throw, and the surrounding catch drops the event. Files_Fragment checks for null first, so download broadcasts, which carry no state extra, still fall through to its action checks. Only the key and value names change, so the per-event behaviour stays the same. On skip or completion, for example, the player still resets the seek bar to 0 and disables it.

A test should drive playback through the real service under Robolectric. The new AppTestCase base, with its mock server and ShadowMediaPlayer duration, is suited to that. The test should assert that both screens respond to the same broadcast. On skip next, the player's seek bar is reset and disabled, and the files list refreshes. On prepared and completion, the player updates. It should also check that a download broadcast with no state extra still reaches Files_Fragment's action handling.